When a Glacite Wisp sits or perches, its model keeps hovering exactly as when idle. The core stays up, the shards stay spread, the tail stays where it is and the glow stays at full strength, so a resting wisp looks the same as an active one. The wisp model should have a real resting pose, so that a perched or sitting wisp visibly settles down.

The wisp's RIG defines an ability clip (the 40-tick cushion) and a hurt clip, but it has no clip for resting. When the entity sits or perches, it probably asks for a rest pose, and with no clip of that name nothing plays, so the model stays in its idle pose. The fix belongs in the RIG builder, next to the existing clips, as a non-looping "rest" clip. I do not want a special case in the entity or the renderer. The clip eases over 20 ticks and then holds its end values. The core sinks by 1.5 on y, the same offset the hurt clip uses for its dip. Shard_a moves in by 1 on z, and shards b and c move in by 0.9 on x and 0.5 on z along their radii. The tail folds 60 degrees on x, and the glow drops from 0.35 to 0.15. Because the clip is not looped, the pose should stay put once it settles. I also update the class doc comment to describe the new clip.

For the test, I spawn a wisp with AI on, call setPerched(true), and tick well past 20. Then I check that the rendered core's y equals the baked core's y plus 1.5. While I'm working in the test file, a similar check is worth adding for the Cinder Tyrant volley. Its volley now plays VisualPose.ABILITY, and the test should check that the rendered jaw actually moves, so we know the tyrant's model has a clip for that pose.